Turning sync on with the switch in the main screen should leave things exactly as they are when the screen resumes with sync already on. Today the two paths differ. The switch path starts watching the device calendars partway through its own work and discards what that watch hands back, so it is not the same watch that resume sets up. Once device calendar changes settle, a new calendar should be copied into the app and the watch should stop, whichever way sync was turned on.

On resume with sync enabled, the code sets `pendingTask` to `MainActivityTask(this, 1)`. It then runs in the background `MainActivityTask(this, 0)` and returns the result of `new CalendarActionTask(this, 8, this).a()`. The sync switch repeats that sequence by hand, in a different order. It sets the same `pendingTask` and runs `MainBindingTask`. It then calls `CalendarActionTask(...).a()` and throws away its result, and finally returns `MainActivityTask(this, 4).run()`. Whatever `runInBackground` does with the returned value, the switch path gives it the year-page refresh result rather than the watcher's. The watch also starts before that refresh has run. That copy-and-drift is the root of the mismatch.

I'd rather not patch the switch path in place and keep two copies. I'll pull the shared part into one private helper, `watchDeviceCalendars(Action refresh)`. It sets `pendingTask` to task 1, runs the given refresh in the background, and always returns the `CalendarActionTask` 8 result. Resume passes `MainActivityTask(this, 0)`. The switch passes a lambda that runs `MainBindingTask` and then `MainActivityTask(this, 4)`. That task shows its toast and refreshes the year pages. Its return value is now discarded inside the helper, so I still need to check that nothing depended on it coming back from the background call. The comment about what task 1 does moves onto the helper, so it lives in one place.

For tests, the "calendar added on the device" steps become a shared helper. It adds a calendar with an event, idles the main looper for `DELAY_MS`, and waits for `pendingTask` to be null and the events to be copied. It then asserts exactly one copied event and no observers left on `Calendars.CONTENT_URI`. The switch test has to wait for an observer to be registered before it adds the calendar, and then it reuses that helper. That way both paths are checked the same way: the calendar is copied and the watch stops.